Several Robolectric job tests each carry their own private copy of the same helper. It draws the Home screen frame by frame until the tab pager has scrolled the selected page into view, so a simulated finger can land on what it targets. The Dating, Story, Feed and Fans tests each have a variant. Fans also waits on the like-me tab's inner pager. The copies differ only in how they wait and in which pagers they watch. We want one shared way for any test to wait until the given pagers show their current pages, so fixes land in one place and new tests don't copy it again.

In the Dating test, drawUntilThePageIsInView takes the decor view of HomeActivity and finds activityHome_customViewPager. Inside an until loop it draws the root onto a fresh ARGB_8888 bitmap, then checks that the pager's scrollX equals currentItem times its width. Robolectric draws no frames, so without this the pager's smooth scroll never finishes and a tap can hit the wrong page. Story and Feed have the same body but wait through waitFor. Fans has a two-pager version that also checks fragmentHomeLike_viewPager. That is four copies of one idea.

The natural home is the app driver object every test already holds as app. I'll give it a single method, drawUntilThePagesAreInView. It takes the activity and a variable number of pagers and draws until every pager's scrollX equals its currentItem times its width. That covers both the one-pager callers and the Fans two-pager caller with one signature. A per-class base helper would have been the other option, but these test classes share no superclass for it, and app already owns waiting helpers such as quiet and followTo. Passing the pagers in, rather than hardcoding the Home pager inside the driver, keeps it general. It also lets Fans add its inner pager without a second variant.

Edge cases. The pager's width must be nonzero, or the check passes trivially at scrollX 0. The driver method should still use a bounded wait so a stuck scroll fails with a message instead of hanging. Fans reads the like-me fragment's view at the call site, so that view must exist by then. It probably does, because the calls come after the like-me rows are found.

Once the helper moves, this file no longer needs the Bitmap, Canvas or ViewPager imports, and I drop them. The two call sites pass activityHome_customViewPager. The other test classes change the same way. The tests should still pin down that a tap after the wait reaches the intended view, for example the search bar opening SearchSettingActivity or the prompt opening NearDatingListActivity.